The score activities for basketball, football, tennis, ping-pong and badminton show their toasts and build the match start time through calls whose names (`T_2.b`, `okhttp3.a_2.n()`) say nothing about what they do. The date format that ends up in saved records is invisible at the call site, and the toast calls are hard to follow. I want these screens to use the standard toast helper and an explicit `yyyy-MM-dd HH:mm:ss` start-time format. Users should see the same messages as today, and the start time stored with each match record should be formatted clearly and consistently.

In BasketballScoreActivity every user message goes through `T_2.b(...)`. That covers the "start the match first" message when `isStart == 0` on finish, end-game and save, the "pick a time first" message on start, the saved confirmation, and the "比赛时间未正确设置" fallback. On the first start press, `nowTime` is set to `LocalDateTime.now().format(okhttp3.a_2.n())`. Both names are unclear. `nowTime` matters more than the toasts: `save()` refuses to run without it, and the other activities' comments say it identifies the match record. So the exact format it produces should be readable right where it is computed.

I'll replace each `T_2.b` with `ToastUtils.showShort` from the same utilcode package, with the same message argument and in the same branches. The guards and control flow stay exactly as they are. `T_2.b` is probably a short toast, though I can't confirm that from its name. I'll format the start time with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` inline, which means adding the `java.time.format.DateTimeFormatter` import.

I considered a shared constant or a small helper in `BaseAc`, but each activity already builds `nowTime` on its own, so an inline pattern keeps each change local and obvious. That leaves the pattern string repeated per activity. If it ever needs to change, one holder could be introduced later.

One edge case needs a look. I don't know what pattern `a_2.n()` returned. If it differed from `yyyy-MM-dd HH:mm:ss`, records already saved in the old format will carry a differently formatted time, and I should check that loading and matching still cope with both. The first-start-only assignment stays as it is, so pausing and resuming still reuse the same `nowTime` and repeated saves hit the same record.

The same edits go into TennisScoreActivity, FootballScoreActivity and PingpongScoreActivity. BadmintonScoreActivity only needs the formatter change. Any remaining `T_2` or `a_2` references elsewhere in the project still need a search.

A test should pin down three things. After the first start, `nowTime` matches the pattern. A second start after a pause leaves `nowTime` unchanged. Save, finish and end-game with `isStart == 0` show the "not started" message and return without saving.